Rollbar crash reports always go to the fixed default endpoint when the remote config names no Rollbar API. Other code or tests can't point them anywhere else. Make that fallback endpoint changeable from outside, including from Java. Also keep the report-building code compiling against SessionTracker's current API.

Right now RollbarReporter keeps DEFAULT_ENDPOINT as a private val. It is only the fallback used when the remote config has no Rollbar api. Since it's private and immutable, nothing outside the object can send reports elsewhere, for example a test server or a different collector. I'll make it a public var with @JvmField so Java callers see a plain static field rather than getter/setter methods. A full setter function or a constructor parameter would be heavier than needed for a singleton object. The doc comment should say it only applies when the remote config names no api, so the remote value still wins. Reads of the field should probably happen at send time, not be cached at init, so that a later assignment actually takes effect. That still needs checking.

Separately, the payload code calls SessionTracker.getTargetSdkVersion() and getAppVersionName(). These are probably Kotlin properties now, so I'll read targetSdkVersion and appVersionName directly. A test should check two things: assigning DEFAULT_ENDPOINT redirects a report when the remote config has no api, and the remote api still overrides it.